In the facility inspection list adapter's row binding, the current administrative function is held in a variable named `ss`. The name says nothing about what it holds, so the binding code is harder to read and review. The variable should have a descriptive name that matches the item type. What each row shows and how clicks behave must not change.

Right now `onBindViewHolder` takes the `AdministrativeFunction` at the bound position from `rfList` and keeps it in `ss`. It then reads the title, entities-inspected count, date, creator and id from it to fill the row's views and to set the click layout's tag. The only problem is the name: `ss` is cryptic, and anyone reading the date parsing or the tag setup has to look back to see what it refers to. I'm renaming it to `function`, after its type, because that matches how other adapters are getting lowercase, descriptive local names (for example `Item` becoming `item` in the complaint list adapter). I'm not pulling the getters out into more locals or reworking the date-formatting block, since that would mix behavior-adjacent edits into a pure rename.

This is a local variable, so nothing outside the method is affected. Every use inside `onBindViewHolder` has to change together, including the `getDate()` call inside the try block and the `getId()` call used for the tag, or the code won't compile. `function` is not a Java keyword, so it is a legal name. No new test is needed. Existing binding behavior, meaning the title, count, created-by text, date fields and the tag holding the id as a string, should come out the same, and a successful build confirms that no reference was missed.